The user search screen wires its item-click, text-watch, load-more and stock-click handlers to helper classes with generic names. Nothing ties them to this screen, so they are easy to confuse with other screens' helpers. They should be named for the user search screen, with no change in behaviour.

Right now SearchUserActivity builds four helpers. UserItemClickListener goes on the list's item clicks, SearchTextWatcher on the home_search EditText, UserListLoadListener (given the activity and that EditText) as the XListView listener, and SearchStockClickListener (given the activity and stockInfo) on each stock row added to stocksLayout. These names say nothing about which screen owns them. Other search or list screens probably have helpers doing similar jobs, so "SearchTextWatcher" or "SearchStockClickListener" reads as if it were shared.

I'll give each class a SearchUser-prefixed name and keep the constructor arguments exactly as they are, so the wiring stays the same. Turning them into anonymous inner classes is an option, but it would pull their logic back into an already long activity, so renaming is the smaller step. The helper classes themselves must be renamed to match, and I still need to check for any other references to the old names. Nothing changes at runtime, so the check is that the project compiles. After that, searching, tapping a user, loading more and tapping a stock row should behave as before.